The network-interface enumeration in NetworkManager uses raw Enumeration, List and Iterator types and casts each element by hand. This produces unchecked/rawtypes compiler warnings and hides type mistakes until runtime. The loop should be type-checked by the compiler and build cleanly without those warnings, while behaving exactly as it does now.

Right now the code gets the interfaces from NetworkInterface.getNetworkInterfaces() into a raw Enumeration and casts each nextElement() to NetworkInterface. For each card it stores getInterfaceAddresses() in a raw List, walks it with a raw Iterator, and casts each next() to InterfaceAddress. Both calls already return generic types, so the raw declarations throw that information away. That is why the compiler warns, and it is why the explicit casts are needed. The fix is to declare Enumeration<NetworkInterface>, List<InterfaceAddress> and Iterator<InterfaceAddress>, and then drop the casts.

I could rewrite the inner loop as an enhanced for over the list, but keeping the explicit iterator limits the change to type parameters and leaves the loop's structure alone. Nothing changes at runtime. The element types are the same, the null check on getHardwareAddress still decides which cards get a JSONObject, and the loopback branch is untouched. No other code has to change. Tests should confirm that the interface and address output, including the loopback handling, is the same as before.